RadialGradientView, used as a gradient background, crashes when it is measured before it has any width, for example when the width spec is unspecified with size zero. Building the radial gradient fails because the radius comes out as zero. The view should measure normally at zero width and report the requested height, so that layouts using it don't blow up.

The view rebuilds its Paint and RadialGradient shader on every measure from the measure-spec sizes. The radius it passes is w * radius. When the width spec reports 0, which can happen with an UNSPECIFIED spec of size 0 during a first layout pass, the radius becomes 0. RadialGradient takes no radius of zero, so construction throws and measuring the view fails. The center position doesn't matter here. Only the radius is the problem.

I could skip building the shader when the width is zero, but then paint could be left stale or null for drawing, and onDraw would need its own guard. It is simpler to clamp the radius with Math.max(w * radius, Float.MIN_VALUE). That always gives a positive value, the shader is still built, and at zero width there is nothing visible to draw anyway. A negative radius attribute would also be clamped this way. I'll update the shader comment to say why. The test creates the view with a null AttributeSet, measures it with an UNSPECIFIED 0 width and an EXACTLY 200 height, and checks that the measured height is 200, which proves measuring completes without throwing.